TrackingServiceHelper is hard to read and maintain. Its anonymous callbacks are wrapped in redundant casts to Function0, Function1 and LocationListener. The result of firstOrNull is cast to TrackingLocation for no reason. Parameters carry meaningless names such as c and p1, even though the null-check messages already call them "command" and "location". The other service helpers and adapters are getting the same cleanup. This class should read just as plainly, with parameter names matching what they hold and without noise casts, and its behaviour must not change.

Today the constructor builds locationTrackingServiceTimer with an anonymous Function0 whose invoke calls onTick, which in turn calls sendDataToTrackingService. That object is wrapped in an explicit (Function0) cast. In start(), the Function1 passed to getAccurateLocation is likewise cast, and its parameter is named p1. The helper also casts itself to LocationListener before handing itself to addLocationListener. None of these casts does anything. The class already implements LocationListener, and an anonymous subclass of Function0 or Function1 is already of that type. onDriverLocationChanged also casts the result of CollectionsKt.firstOrNull to TrackingLocation. That cast is redundant too, since firstOrNull already returns a TrackingLocation.

The parameter names are the clearest sign something is off. processCommand takes a Command called c, yet its null check reports "command". The inner invoke(Object p1) forwards to a typed overload whose check reports "location". Renaming c to command and p1 to location makes each name agree with its check message. I will change only the names and leave the message strings as they are, since those strings are what a caller sees on a null argument.

I am keeping the anonymous classes rather than turning them into lambdas or method references. Converting them would change how the Timer and location callbacks are built. It would also make this file diverge from the style being applied across ReviewServiceHelper, WishesAdapter and ClientService, which keep the same shape and only rename and drop casts. The cast in processCommand from Command to TripCommand.LocationTracking stays, because it is a real downcast after the instanceof check. The casts from Object to Location inside invoke also stay, because they are required.

The edge cases to preserve are that processCommand still ignores anything other than LocationTracking, and that a message yielding no location still posts no DriverLocationUpdated event. A test should send a non-tracking Command and confirm nothing happens. It should also feed an empty location list to onDriverLocationChanged and confirm that no driver position is set and no event is posted. Finally, it should check that start() registers the helper as a listener and stores the accurate location as lastKnownLocation.